Several shared helper classes are split by banner comments such as "---- login screens", "---- settings screen" and "---- session screen". These suggest a grouping by screen that the members do not follow, and that readers should not rely on. The comments should go so the classes read as plain lists of documented members.

In EQLApplication, banner comments label stretches of members by screen. "---- login screens" sits above the server type, custom server and hotspot SSID keys, "---- settings screen" above getCloudRegions, and "---- session screen" above the ePubActivity field. SessionNavigator, FileUtils and BaseHelper carry the same kind of markers, and BaseHelper's are worded "members for the login screens", "members for the public session list" and "members for the session screen". The grouping they claim does not hold up. BaseHelper's "login screens" section opens with the shared client for all server calls, and FileUtils' "login screens" section also holds resetLocalCache. Each member except the keys and the ePubActivity field already has its own doc comment saying what it is for, so the banners add nothing true.

I am removing the banners in all four classes together so none of the markers survive, rather than rewording them. Rewording would still tie members to screens that can use them freely. No members, keys or doc comments change and nothing is reordered, so behaviour stays the same. There is nothing to test beyond the project still building.